The contact-key logging session exposes several names for the same work. The method that does the logging has an unclear `$default` suffix, and thin pass-through aliases sit alongside it for starting the timer and for reporting a status alone. The same duplication exists in the contact key DAO. I want one plainly named entry point for each action, with callers moved onto it, so it is clear which call to use and the behaviour stays the same.

In ContactKeyLoggingSession, logOperationResult$default does all the work. It treats set bits in defaultMask as arguments left at their defaults; with bit 8, keys becomes an empty list and no counts are added. It builds the event, logs it through apiLogger, and then clears startTime. Three wrappers sit on top of it. logOperationResult forwards every argument unchanged. startOperationTimer only calls markStartTime. reportOperationStatus calls it with a null verification state, null keys and mask 12. The only reason logOperationResult exists is the odd method name. I will give the real method the plain name logOperationResult, remove all three wrappers, and fix the markStartTime Javadoc so it refers to the new name. Renaming is better than keeping the forwarders, because forwarders leave two names for the same behaviour.

Every caller of a removed name has to move. GetAllE2eeContactKeysOperation now takes an EventLogger and calls EventLogger.reportOperationStatus. I still need to check that this exists and behaves like the old call with mask 12. I also need to search for any remaining uses of startOperationTimer or reportOperationStatus. In the DAO, I will drop the getContactKeysWithMetadataByAccount default and have GetE2eeAccountKeysForAccountOperation call getContactKeysByOwnerAndAccount directly. Tests should check several things: a status-only log with mask 12 records no key counts and no verification state; startTime is cleared after logging, so the next result without markStartTime has no duration; and calling markStartTime twice keeps only the later start.